The video-call price tips binding exposes its bound value as `price` with a `setPrice` setter. The layout variable it dispatches on is `videoPrice`. The binding's field and setter should use that same name, so the code that fills in the call price reads consistently with the layout.

Right now the abstract binding declares a `@Bindable Integer price` and an abstract `setPrice`. The implementation's `setVariable` already checks `BR.videoPrice`, but then calls `setPrice`. In `executeBindings` it reads `this.price` to build the text for `priceText`. So the variable is called videoPrice in one place and price in another. Anyone tracing from the layout variable to the field has to bridge the two names. I'll rename the field to `videoPrice` and the setter to `setVideoPrice`. The layout's variable name is the one that matters, and `BR.videoPrice` probably already derives from it, so I'd rather match it than keep `price`.

Everything else stays the same: the dirty flag bit, the `priceText` view name, and the string formatting of the value. The implementation class has to change with the abstract class: its override, its `setVariable` dispatch, and the local in `executeBindings`. `CallPriceCallback` calls `setPrice` with `targetUser.unitCall`, so it needs to call `setVideoPrice` instead. Other callers of `setPrice` on this binding probably exist and still need a search. A test should check that `setVariable(BR.videoPrice, n)` returns true and that `priceText` then shows n.